In full screen the chart loses its soft-key commands, so there is no way to leave full screen or reach the menu from the keypad. Toggling full screen also leaves the chart laid out for the old size. The soft keys should work in full screen, and the layout should follow the new size right away.

Today keyPressed passes only codes of -8 and below to app.handleExtraKey. In full screen the device probably delivers the soft keys as raw codes -6 and -7, and those fall through and do nothing. I am lowering the bound to -6 so both soft keys reach the app. On the app side, handleExtraKey then leaves full screen when it is on and shows the menu otherwise. Digits and game actions are tested before this branch, so they keep their meaning. The javadoc should say that -6 and below now covers the soft keys as well as extra keys.

Separately, switching full screen changes the canvas size, but nothing recalculates the layout. Overriding sizeChanged to call recalculate is the direct hook for this. It beats recalculating in the command handler because it covers every size change made while the chart is shown.

A test should pin down these steps. The full-screen command increases chart.height. Key -7 turns fullScreen off, restores the original height and leaves the chart shown. Key -6 then opens the menu.